The on/off switch caption still looks up its "on" and "off" labels through the old hand-written string helpers that take a `ResourceUris.OtherType` key. The app is moving to the Compose Multiplatform generated string resources. This switch should read its labels from those resources so the UI uses one consistent source for strings.

Right now `OnOffSwitcherContent` shows a `CaptionText` whose text depends on `checked`. It calls `stringResource(onLabel(ResourceUris.OtherType))` or `stringResource(offLabel(ResourceUris.OtherType))`, both imported from `com.elnevex.backup.resources.strings`. Other screens are being moved to `Res.string.*` from `com.elnevex.backup.backup.generated.resources`, so this switcher should follow and use `Res.string.onLabel` and `Res.string.offLabel`. I could keep a thin wrapper that takes the `OtherType` key, but the key adds nothing once the generated accessors exist. Dropping it matches the way the sibling files are done.

The imports have to change: the old `onLabel` and `offLabel` imports go, and the generated-resources package comes in so `Res` resolves. The `ResourceUris` import probably becomes unused, but that still needs a look. The `checked` branching and the caption color stay as they are. A test should confirm the caption reads the on label when checked and the off label when unchecked, and that both keys exist in the generated string resources.